The deferred startup work that schedules and writes the app's ART profile calls into in-project helpers that are hard to trust. The async main-thread handler comes from a class named HorizontalLayoutManager, and that name is now used by several unrelated classes. The profile write goes through a hand-wired helper. I want both steps to use the standard AndroidX helpers directly, so that this startup path is clear and stays correct.

Today `DeferredTask` runs a small state machine. Kind 0 builds a main-looper `Handler`, async on SDK 28 and above and plain otherwise, then posts kind 1 after 5000 to 5999 ms. Kind 1 hands kind 2 to a single-thread `ThreadPoolExecutor`. Kind 2 calls `ProfileWriter.writeProfile` with an `IntMapper(2)`, `ProfileWriter.noOpCallback` and `false`. The async handler comes from `HorizontalLayoutManager.createAsync`. That name now also belongs to an onboarding step builder, a media source base class and a popup background drawable, none of which has anything to do with handlers, so the reference is misleading at best.

I'll call `androidx.core.os.HandlerCompat.createAsync` and `androidx.profileinstaller.ProfileInstaller.writeProfile(context)` by their full names so no local class can shadow them. I'll also drop the `IntMapper` import, which nothing else in this file uses. I'm not re-wiring `ProfileWriter` with different arguments. The library entry point probably picks its own executor and callback, and those should match what `IntMapper(2)` and the no-op callback gave us, but I still need to check that, and what the `false` flag did. The pre-28 fallback, the delay range and the executor hop stay as they are. A test should check that kind 0 posts kind 1 on the main looper with a delay in 5000 to 5999 ms, and that kind 2 calls into the profile installer with the given context.